ReportHeaderFragment does not compile against the base fragment class now that BaseBindingFragment takes binding and view-model type parameters and exposes the layout id and view model as properties. It needs bringing into line so the landing report header builds again like its sibling fragments.

Today ReportHeaderFragment extends BaseBindingFragment with no type arguments. It overrides getLayoutId() and getViewModel(), returning the header layout and the ScenesViewModel taken from the activity's ViewModelProvider with AdViewModelFactory. The base class now takes a binding type and a view-model type, with the binding first, and expects layoutId and viewModel as overridable properties. So this subclass no longer compiles. The other landing fragments are being converted the same way, and I am following their pattern.

This fragment has no generated binding class of its own to name, so I pass ViewDataBinding and EventViewModel. That keeps the existing declared type and means any mModel casts elsewhere probably still hold. I keep viewModel as a getter rather than a stored val, so requireActivity() is still called lazily and not during construction. The ViewDataBinding import has to come in. The rest of the file still needs a look for calls to the old getMBinding/getMModel accessors or old ScenesViewModel methods, which sibling files also had to replace. A test should check that the fragment still gets the activity-scoped ScenesViewModel.